In RequestWriter, two places store a parsed ServerResponse in a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. The code should return the parsed response directly, and behaviour, including exception handling, must stay exactly the same.

In the send path, the parse is inside a try block. There, ServerResponse.parseJsonResponse(response, request) is assigned to resp and then returned. The catch turns an IOException into a RequestWriter$BabelClientException with code 104. In the request-building branch, when httpContent is null, ServerResponse.parseRawResponse(null, request.getClass(), requestTypes.get(request.getClass()).constructor) is assigned to serverResponse2 and returned. Neither local is read anywhere else, so I can return each call's result directly.

Both returns stay at the same place. The JSON parse is still inside the try, so an IOException still reaches the same catch. The evaluation order and the arguments do not change. The odd name serverResponse2 suggests other similarly named locals may exist elsewhere in the file, and those are worth a look. This is a pure cleanup, so existing tests for error code 104 and for the null-content path should pass without any changes.